Some names mislead readers. The notification code calls the intent that opens the main screen "empty", though it does launch an activity. A helper named `checkPermissions` checks no permissions and only reports that the address list changed. The names should say what the code does.

In the notification service, the intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and flags 0, so tapping the notification opens the app. Calling it `emptyIntent` suggests a placeholder that does nothing. I only rename the local variable to say that it opens the app. The flags, request code and PendingIntent stay the same, so behaviour should not change.

In PermissionHelper, `checkPermissions(Activity)` only forwards to `notifyAddressListChanged`, which probably ends in updateWidgets. I could rename the wrapper, but a one-line passthrough adds nothing. I delete it and have RadarActivity's result handler call `notifyAddressListChanged(this)` directly when KEY_ADDRESS_LIST_BE_CHANGED is present. I still need to search the project for other callers of `checkPermissions` before removing it. Nothing new is worth a unit test. A quick check should confirm that tapping the notification still opens MainActivity and that widgets still refresh after the address list changes.